A cdkey exchange that is started from inside the result callback of a running exchange is sent, even though the first exchange has not finished handling its answer. The "one exchange at a time" rule should hold until the caller has been told the outcome. A re-entrant call should be dropped, and an exchange started after the answer should still go through.

In `CGCdkeyHelper`, `mIsRuning` is cleared too early on both paths. In `onResponse` it is reset before the status is parsed and the delegate is called. In the error listener it is deliberately reset just before `delegate.onCdkeyError`, and a comment says this is so a new exchange from inside that callback gets sent. That is the behaviour I want to remove. While the delegate is running, the first exchange is still in progress, so a call made from inside the callback should be rejected like any other overlapping call.

I will move the reset in `onResponse` to the end of the block that does the service-monitoring trace, which is probably the `finally`, so it runs after the delegate. In the error listener I will clear the flag after `onCdkeyError` and change the comment to match. The existing test retries from inside `onCdkeyError` and expects the retry to be sent, so it now contradicts the rule. It should instead show that the overlapping "K-4" call is dropped while "K-3" runs, and that a plain exchange made once the answer has arrived is sent and succeeds with "K-4/cargo".